The Retrofit interface for the main endpoints is named MainApi2, which is easy to confuse with the MainApi contract that MainRepository implements. It should carry a clear service name, and every holder and caller should refer to it under that name, so the two types stay distinct.

Today the retrofit interface is called MainApi2. Several classes take it by that name. The g class wraps it in its nested Categories source, storing it as mainApi. MainRepository implements MainApi while holding a MainApi2 in mService. HamburgerRepository keeps one as an Object dataSource, and HamburgerViewModel and SwitchedCallback cast that field back. The "2" suffix says nothing and invites mixing it up with MainApi. Several holders already call the field mainService or mService, so naming the interface MainService makes those names agree. I am renaming the interface itself rather than adding an alias, since a typealias would leave both names in use.

Nothing changes in behaviour. In g, the field, the constructor and the nested Categories constructor switch types. The parameter name mainApi can stay as it is. The Kotlin dependency objects that call create(MainApi2::class.java) need updating. So do the casts of dataSource, where a missed cast would compile only if the old name survived, and the doc comments. Further callers probably exist and still need a look. A test only needs to confirm that everything compiles and that the categories and hamburger fetches still resolve through the renamed interface.